Two test classes each open the main screen on its "mine" tab in their own way. MineFragmentTest keeps a private helper for it. MyDynamicActivityTest repeats the same four steps inline: route from this app, build MainActivity, select the mine item in the bottom navigation, and dig out the MineFragment's view. If the tab id or the way the fragment is found changes, both have to be fixed by hand, and each new test that starts from the tab would copy the steps again. Opening the mine tab should be one shared step that any test in the suite can use.

MineFragmentTest has a private mineTab(intent) that does four things. It calls TestBackend.routeFromThisApp(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and sets bottom_navigation.selectedItemId to the app's mine_id. Then it returns the activity paired with the requireView() of the first MineFragment in supportFragmentManager. Six tests in the class use it, and the visitor test passes an Intent carrying loadUserInfo = 2. MyDynamicActivityTest does the same steps inline, without an intent, and then taps ll_my_dynamic on the fragment's view.

The code itself is fine. What's wrong is that it is duplicated and lives in the wrong place. The helper is private to one test class, so the other class couldn't reuse it. TestBackend is already where shared, screen-level setup sits: routeFromThisApp, tap, next, idleUntil, and a helper above that opens MainActivity and locates a HomeFragment row. A mineTab there fits that pattern. It can call routeFromThisApp() directly, since it would be inside the same object.

One option is a shared abstract base test class holding the helper. But these tests already talk to TestBackend as an object and don't share a superclass, so moving the function into the object is the smaller step. It also keeps every call site the same shape: `val (main, mine) = TestBackend.mineTab()`. I keep the nullable `intent: Intent? = null` parameter with its default. The visitor test depends on passing an intent, and the rest depend on omitting it. I also keep the Pair<MainActivity, View> return. Callers destructure it and need `main` for supportFragmentManager lookups and for TestBackend.next.

The move pulls some imports along with it. TestBackend's file needs MineFragment and the synthetic bottom_navigation import. It already imports MainActivity and Robolectric. In MineFragmentTest, the MainActivity, bottom_navigation and Robolectric imports become unused and should go. I'd check that MineFragment stays imported there, because the class name still reads as the subject. In MyDynamicActivityTest, the MineFragment, MainActivity and bottom_navigation imports go. That file still imports other things and may still use Robolectric elsewhere, so I leave that import alone unless a look shows it's unused. The TestBackend module presumably already depends on the app module, given the MainActivity import, and on module_mine. The second dependency needs a quick check so MineFragment resolves there.

Behaviour has to stay identical. routeFromThisApp() must still run before the activity is built. The tab must be selected before the fragment lookup, because the MineFragment only exists once the navigation has switched to it. The lookup must still take the first matching fragment. The fully qualified com.nornelix.zhencheng.vip.R.id.mine_id stays as it is, because the test files' own R refers to a module's resources, not the app's. In MyDynamicActivityTest the tap target becomes `mine.findViewById(com.nornelix.module_mine.R.id.ll_my_dynamic)` on the returned view, which is the same view it was reached through before.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. All six MineFragmentTest cases, including the visitor-registration dialog path with its intent extra, should pass unchanged. The MyDynamicActivityTest case should still reach MyDynamicActivity and see its single dynamic listed. If any of them starts failing, the likely cause is the order of routing and tab selection inside the shared helper.